The recharge screen reports success at the wrong moments. When the backend call fails, the user sees "Request Completed Sucessfully...Recharge Completed in 24 Hours" and the earnings reload as if it worked. When the call succeeds, no confirmation appears. The amount taken off the wallet is computed from the balance the screen read earlier, so any earnings since then are lost. A requester with no earnings row never gets the request saved. A recharge larger than the wallet is accepted as long as the wallet holds 20. Users should get truthful feedback, and balances should stay correct.

At the moment the success-path and error-path handlers are reversed. In the Volley request that sends the withdrawal, the `onResponse` branch checks `msg` equal to "success" and does nothing. The `onErrorResponse` branch shows the "Request Completed Sucessfully" toast and calls `loadEarnings()`. The second request, the one that saves the recharge, has the same fault: on error it shows the completion toast and reloads. The app therefore claims success exactly when the network or server failed.

The fix is to move the confirmation and the `loadEarnings()` call into the success branches. The error branches then show the same "Error.." toast that the catch block already uses. In the save handler, "Successfully Saved...." already sits in the success branch, so I add only the reload there. I keep `progressDialog.dismiss()` on the error paths. The request that looks up existing earnings has an error listener that only logs, so the dialog would spin forever. It needs a dismiss as well.

The deduction is the second fault. The loop finds the row whose device id matches and computes `walletAmount - rechargeAmount`. `walletAmount` is whatever the screen loaded earlier. If the user earned more after that, writing this value back discards the new earnings. The row in hand already carries `totalrs`, so I parse that and subtract from it. That is the balance the backend holds right now. I could reload the wallet first and then deduct, but that adds another round trip and leaves the same gap in time.

There is also a missing case. When the lookup returns an empty array, nothing is ever saved, because saving happens only inside the match branch of the loop. After the loop I call `saveRecharge` with the same arguments when `users.length()` is zero. Without that, a first-time requester is silently dropped.

The AsyncTask that posts updates swallows `ClientProtocolException` and `IOException`, then returns "Data Inserted Successfully" regardless. As a result `ApiUrls.dataSavedFirst` and `dataSavedSecond` are set even when nothing reached the server. I return null from both catch blocks and set the flags only when the result is non-null. The Show_Ads and Show_Init screens have the same pattern for `earningsUpdated`, so they get the same treatment to stay consistent.

The validation currently checks `walletAmount >= 20` but never compares it to the requested amount. A wallet of 25.00 would therefore accept a recharge of 100. The condition needs `walletAmount >= rechargeAmount` too, so the existing "Your Wallet Amount is Low..." path handles it.

Tests should cover several cases. A wallet of 25.00 with a recharge of 100 must produce the low-wallet toast. A first request must end with " Successfully Saved...." as the latest toast and `totalrs` at 5.0. For a repeat requester, the row is changed behind the screen's back to 27.50, with the screen still showing 25.00. A 20 recharge must then leave 7.5, not 5.0, and end with the completion toast. A backend that drops requests should yield "Error.." and leave the saved flags unset.